When a Bryton plan trip is read back from a FIT file, turn records for unnamed streets come back with a null instruction. That null ends up in the generated step array. It should be an empty string instead, so the step data is consistent for anything that reads instructions as text.

In BrytonPlanTrip, each turn record from brytonTurnRecordMesgList becomes a step array. The array holds the maneuver, the distance rounded up with Math.ceil, the duration, and the instruction. The instruction goes in as whatever getInstruction() returns. An empty instruction, such as one for an unnamed street, probably reads back from FIT as null rather than "". So the step gets a null where callers expect a string. For a JSON array, that probably serializes as a JSON null or gets dropped. Either way the output differs from what was written.

I want to normalize at the point where the step is built: a null instruction becomes "". That keeps the fix local and leaves the FIT reading code as it is. I'll add a short comment explaining why a null shows up here. Other fields, like duration, might need the same handling, but that needs a separate look. A test should round-trip a plan that has an empty instruction and check that the step holds "" and not null. It should also confirm that climb maneuvers 190 and 191 are still left out of the listed steps.